The nested DTOs in ResourceItems (ThemeTypesDTO, LanguageTypesDTO, ApplyTypesDTO, DifficultysDTO) type their `id` field as empty placeholder classes that carry no data. The server sends these ids as plain values, so callers get an object they can't read or compare, and filtering resources by theme, language, apply type or difficulty by id doesn't work. `getId()` on each of these DTOs should return the id as a usable string. The same fix is wanted in the other model classes that have the same kind of placeholder fields.

Each of the four nested DTOs in ResourceItems declares `id` as its own empty static class, for example M__group_ResourceItems_ThemeTypesDTO__id, and exposes it through `getId()`. Those classes have no fields and only implement Serializable. Whatever id the server sends, there is nothing in the object to read, compare or pass back in a request. `title` and `title_en` are already plain String fields next to them, so the id is the odd one out.

The fix is to type `id` as String in all four DTOs, make `getId()` return String, and delete the four placeholder classes. I considered adding a value field to the placeholder classes, but a wrapper adds nothing here. Other models in the project, such as CulturalColumn, already keep their ids as String. The same placeholder pattern appears in Country, VideoDirections, EmCity, CountryInquiry, LoginModel, ClubOfficalDynamicModel and Province (its `pid`), and those get the same change. Province keeps its `int id`.

Any caller that used the old placeholder types, whether by importing them or comparing with them, will stop compiling. I still need to search the project for references to the M__ classes. If the server ever sends a numeric id, the JSON parser probably coerces it into the String field, but I should confirm how the project's parser handles that. A test should deserialize a sample ResourceItems payload and check that each DTO's `getId()` returns the expected string. It should also check that an object with a missing id yields null rather than failing.